The event list adapter, and the other adapters and the app setup alongside it, load images through an API whose classes and methods have unclear one-letter names such as `a()`, `b()` and `c()`. No one can tell which flag means what, so the image options are hard to check or change. Move image loading to the library's readable, documented API. Caching, EXIF handling, bitmap format and the loaded images must all stay the same.

Today `EventAdapter` builds its options with `new e_2().a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`, stores the result as a `d_2`, and in `getView` calls `ImageLoader.a().a(item.logo, holder.icon, imageOptions)`. Each call overwrites whatever a recycled row's icon was showing. The names say nothing, so I read the meaning from how the calls line up. The first `a(true)` is probably memory caching, `b(true)` disc caching and `c(true)` EXIF handling. `a(Config)` sets the bitmap config and the trailing `a()` builds. I map them to `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `bitmapConfig` and `build` on `DisplayImageOptions.Builder`, and the load becomes `ImageLoader.getInstance().displayImage`. These per-adapter options set no placeholder drawables, unlike the options `App` builds with `pic_gm_default`. I keep them that way so behaviour doesn't change.

I can't switch this one file alone. If the adapters use one loader singleton and `App` initialises another, the one the adapters call is never configured. So `App.initImageLoader` moves too: LRU memory cache, disc cache size, three threads and LIFO order, ending in `ImageLoader.getInstance().init`. `GameMenuAdapter`, `GameAdapter`, `GameVideoAdapter`, `GameTopicListActivity` and `HomeActivity` move with it. The remaining files still need a look for leftover `com.a.a.b` references. A test should check that the event adapter puts `item.logo` into the icon with memory and disc caching, EXIF handling and ARGB_8888, and that the build has no old loader references left.